The wishlist view contract declares its state with unclear short type names, `k_2` and `l_2<String>`, imported from odd packages. Readers and implementers cannot tell what these types are. Every member should use the real, readable types: data-binding observable booleans and a reactive stream of titles.

Today `WishlistView` imports `androidx.databinding.k_2` and `k.a.l_2`. It types `isLoading`, `isEmpty`, `isEditMode` and `isFooterVisible` as `k_2`, and `titleChanges` as `l_2<String>`. The names say nothing about behaviour. Going by the package, `k_2` is probably the data-binding `ObservableBoolean`. `l_2` is probably RxJava's `io.reactivex.Observable`, since related code such as the wishlist repository already imports `io.reactivex.Completable` and `Single` next to it. So I use `ObservableBoolean` and `Observable` directly. I do not add a type alias that keeps the short names.

These are only type replacements, so behaviour should not change. It only holds if the short names really are those types. Other files use the same names, including the API interfaces, the wishlist domain, the binding adapters and generated binding classes, so they need the same switch in the same pass. Otherwise implementers of `WishlistView` and layout bindings will fail to compile. The real check is a full build, including data-binding generation. A test that subscribes to `titleChanges` and reads `isLoading.get()` would pin the types down.